Deleting a folder that has an XML sidecar leaves that sidecar behind as an orphan in the file browser. Also, when the current folder's name matches the extension but differs in letter case, the wrong XML path is built. Both should behave correctly.

In the delete handler, a directory with an XML sidecar is only passed to `JavelinFiles.deleteRecursively`. That removes its contents but never its sidecars, so they stay next to the now-missing folder. Plain directories already go through `deleteFileAndSidecars`. I'll call `deleteFileAndSidecars(target)` after the recursive delete. I still need to check that it tolerates the main path being gone and still removes the sidecars.

In the XML path code, `ext.toLowerCase()` is compared with `nm` as it is. Any uppercase letter in the folder's base name therefore forces the else branch. Lowering both sides fixes this.

Separately, `JavelinApp.setOpenDocument` only forwards to `recordMeta` and is being dropped, so `onResume` calls `app.recordMeta(null)` directly. Other callers probably need the same update.

Tests should check that deleting a bundle folder removes its sidecar, and that a mixed-case folder name resolves the XML path in the parent directory.